Prices the HTTP handlers send to the devices come out with a '.' decimal separator ("1234.50"). The devices send prices back with a comma ("10,00"), and that is the form OrderCalculator reads. Outgoing prices should use the same comma format, with two decimals and no grouping, so that both directions agree.

Today providePriceDecimalFormat in HttpModule builds a DecimalFormat "0.00" with English symbols and explicitly turns grouping off. So 1234.5 becomes "1234.50". What the devices return, and what OrderCalculator parses, is "10,00" with a comma. The HTTP side is the odd one out, so I fix the format here instead of teaching the parsing side a second separator.

German symbols give ',' as the decimal separator. The pattern "0.00" contains no grouping separator, so I expect no grouping even though German symbols use '.' for thousands. That makes the setGroupingUsed(false) call probably redundant. A test should confirm 1234.5 gives "1234,50" with no '.', and that a small value like 10 gives "10,00" the way OrderCalculator reads it. The provider stays unscoped, so each handler still gets its own instance; DecimalFormat is not thread-safe, so that matters. The empty configure() override can go, as long as the Guice version in use gives AbstractModule a default configure; that still needs a look.